The like-lamp core reads its server responses (lamp state, lamp config with robot rules, renew and price replies, trial, try-active and update-notice replies) by calling JSON object lookups named aZ and aY. These names are unclear, don't match the standard Gson JsonObject API the rest of the project uses, and keep the class from building cleanly against that library. The key lookups should use the normal Gson member access so the class compiles against the standard library and reads clearly. The parsing results and client notifications must stay exactly the same.

Every response handler in this class follows one pattern. It parses the result string with a JsonParser into a JsonObject. For each expected key it checks that a lookup is not null, then reads a lookup again with getAsString, or with hg or hf where the value is numeric; usually it is the same key, but one renew handler checks "price" and then reads "renewPrice". The key lookups go through two unclear methods. aZ is used for the null-guarded reads in the lamp-state, config, renew, price, trial, try-active and update-notice handlers. aY is used in the robot-rule loop, where AutoRule fields are filled with no null check at all. Nothing in the handlers suggests the two behave differently: both take a member name and return something that supports getAsString.

The fix is to call JsonObject.get(memberName) everywhere. In Gson, get returns the member's JsonElement, or null when the key is absent. That matches how the guarded code already uses aZ, since it compares to null and otherwise calls getAsString. So the semantics the handlers rely on carry over directly. I also map aY to get. The robot loop relies only on the returned element's getAsString, and get provides exactly that.

One alternative the code invites is restructuring the guards, for example using has(), or storing each lookup in a local variable instead of looking the key up twice. Either would change the shape of eight handlers and make the edit harder to review. I want a one-for-one rename that leaves control flow, defaults (empty strings, or whatever code, status and latency were initialised to), and the notifyClients arguments untouched. Then any difference in behaviour can only come from the accessor. The numeric reads through hg and hf are also unclear names. I am leaving them alone here. Whether they should become the standard numeric getters still needs a look, along with whatever other files are changing with this.

On edge cases, a missing key still yields null from get, so the guarded branches fall through to their defaults exactly as before. In the robot loop, a missing id, duration, matchWord, reachNum, showNum or imgId still makes getAsString fail on null. That surfaces the same way as it did with aY, probably caught by the surrounding try. The picUrl comment still holds: lampImageUrls.get returns null for an unknown imgId. A JSON null value is different from an absent key. get returns a JsonNull, not Java null, so the guard passes and getAsString would throw. That is unchanged by this edit, but it is worth remembering when writing fixtures.

Other places probably need the same treatment. Any other class that calls these unclear accessors on Gson objects should be checked, and so should the JsonParser usage, since parse is also called twice on the same string in the config handler. Keeping the build consistent matters more than this one file, so I'll search for remaining aZ and aY call sites.

A test should feed each handler a representative JSON payload and check the notified values. That means onUserLampState and onLampMonthState receiving uid, isMonthPay, remainDays, hadMonthPay and expireTime, and monthPay being set when isMonthPay is "1". It should check that a robot array produces AutoRule entries with matchRegex wrapped as ".*word.*" and with picUrl resolved from the lamp image map. The trial reply should set tryActive when status equals 2. A second set of payloads with fields left out should pin down that the handlers fall back to empty strings or their initial values rather than throwing.